The analytics singleton used across the app is still called `Statistics`, but the project is moving to the `EventLogger` name for it. The episode list fragment still imports and calls the old name for its card-open, replay and comment-click events. It should use `EventLogger` like the rest of the codebase. The event names and when they fire must stay exactly as they are today.

In the episode list fragment, three places log analytics through `Statistics.getInstance().logEvent(...)`. The card click logs "fb_episode_list_page_open_item" with `requireContext()`. The replay branch logs "replay". The comment click logs "fb_episode_browse_evaluate`" with `requireActivity()`. The wider effort, visible in the update dialog, address list, comment list and live activity, points the same `getInstance()` and `logEvent` calls at `EventLogger` instead of `Statistics`. This fragment has to follow, or it keeps an import that is going away. The fix is mechanical: swap the import and the three call sites. I keep the event strings, the context arguments and the placement next to `EpisodeTracker.trackClick` exactly as they are, so the reported data doesn't shift.

I'm not adding a wrapper or aliasing `Statistics` here. A local shim would only postpone the same rename that the other files already make directly. One thing to check: the comment list activity still declares a local as `Statistics` while assigning `EventLogger.getInstance()`. I should probably confirm what type `getInstance()` returns, though this fragment never names the type, so it isn't affected. A grep for leftover `unnamed.Statistics` imports is worthwhile. Any test should pin down that tapping a card, replay and comment still emits the same three event names.